Tests that extend the shared app test base have no easy way to run their own SQL against the app database, or to close the shared database helper partway through a test. Upcoming sync and database-upgrade tests need both, so they can set up conflicts and reopen the database.

Today the base class's @After method stops the HTTP server. It then uses reflection to reach DatabaseManager's static dbHelper and closes it, so each test's new application gets a fresh database. The only SQL helper is pointUrlAtServer. It opens the database through DatabaseManager, runs a single hard-coded UPDATE of the url parameter, and closes it again. The new tests need more than that. One moves route 1 to another day so the server's pair arrives under an _id that is already taken. Another probably has to close the helper itself to simulate an older database being found at start.

I'll split the logic into two reusable pieces. The helper-closing part becomes its own protected static method, and stopHost keeps calling it, so teardown behaves as before. The open/execSQL/close sequence becomes a static varargs helper that passes its arguments as bind args, and pointUrlAtServer now calls it with the server port. Neither piece touches instance state, so making them static lets them be used from static or setup contexts. A call with no bind args passes an empty array. I still need to check that SQLiteDatabase.execSQL accepts that. The tests themselves should check the url update still lands and that the route reassignment works.